The connect timeout used by RestClient is hardcoded to 20 seconds inside the connection code. It should come from the app's shared configuration so the timeout can be tuned in one place, alongside other application-wide settings, instead of being buried in this method.

Right now RestClient opens an HttpURLConnection and calls setConnectTimeout with a literal 20 * 1000, then checks for a 200 response code. The value is a magic number, so changing it means editing this method, and it can drift from any other timeout the app uses. The app already has a Globals class with an Application section. I'll read a CONNECTION_TIMEOUT value from there, since that keeps configuration central without adding new plumbing. I'll also import com.cyneria.ligtv.utils.Globals here.

The constant should be expressed in seconds, and multiplying by 1000 here keeps the unit conversion next to the call. That value still needs a look to confirm it exists as an int in seconds, probably 20, so current behaviour is unchanged. The comment above the call still says 20 seconds, so it can go stale if the value changes. A test should check that the configured value, in milliseconds, is what ends up on the connection.